Two methods that read verse text from the translation databases, getSuraVerses and getSaheehTranslations, use local variable names that do not match what the variables hold. A SELECT statement is called a "path" in one method and "populateSpinner" in the other. A column name is called "description". The result list is called "spanned" although it holds plain items. Anyone reading or changing these methods can easily misread them. The names should say what each variable holds, and the methods must behave exactly as they do today.

Today getSuraVerses picks a SELECT statement and a column name from the translation setting. English Hilali and Saheeh International both query the translation column of the english table. The two transliteration options both query the transliteration column of the transliteration table. The method runs the query against the translation database, walks the cursor, and wraps each string in a NumberedItem through setDescription. getSaheehTranslations does the same for Saheeh International only, but it collects the raw strings into a list. The logic is simple. The names are what make it hard to follow.

The problem is the names alone. In getSuraVerses the SQL text is held in sqlPath, but it is not a path. The column name is held in description, which is easy to confuse with the description set on each NumberedItem, even though one is the verse text and the other is the column it comes from. The list is spannedVerses and each element is spannedVerse, which suggests Spanned text. The items are actually NumberedItem objects holding a plain String. In getSaheehTranslations the query string is called populateSpinner, which reads like an action and has nothing to do with what the string holds. That method also reuses description for the column name.

I want the same names in both methods: query for the SQL text, column for the column name, and verses and verse for the list and its elements in getSuraVerses. Matching names make it obvious that the two methods follow one pattern. I considered a larger cleanup, such as folding the repeated branches into one, switching to query parameters, or tightening the raw List types. Each of those would go beyond a rename. Here I want a change a reviewer can check by eye as a pure rename, so the branch structure, the query strings, the declared types and the return values all stay as they are.

Because nothing but names changes, there are no new edge cases. The only things to watch are shadowing and missed references. Neither method has a field or parameter called query, column, verse or verses that the new locals could hide. I need to rename every use in each method, including the rawQuery call, the getColumnIndex call and the final return in getSuraVerses. A missed one would either fail to compile or, worse, silently pick up a variable with the old name somewhere else.

The same kind of tidying is happening across the project: constructor parameters like context2 and activity2 in the adapters, an unclear listener parameter pair in the related-verses adapter, and misspelled or duplicate-looking preference key names. Those are separate renames in their own files. Nothing outside this class refers to these locals, so callers of getSuraVerses and getSaheehTranslations need no change.

For testing, the point to pin down is that output is unchanged. For a given sura and each translation option, getSuraVerses should return the same number of NumberedItem entries, with the same description strings in verse order. getSaheehTranslations should return the same ordered list of strings for Saheeh International. A clean compile plus a comparison against current output for a couple of suras is enough to confirm that the rename is purely cosmetic.